Logging in BrandBoxLinkHandler goes through an opaque `cp0.a_2.a` logger with single-letter methods, so it is hard to tell what severity a message has. Stream errors and the double-subscription warning should be logged through Timber at error level, matching the rest of the app.

BrandBoxLinkHandler logs in three places. Two are the error callbacks of its RxJava subscriptions: the one that maps events to links and calls `goToLink`, and the one that casts to `Link.Path` and tracks the brand-box click. Both pass the throwable to `cp0.a_2.a.d`. The third is in the subscribe guard. When `disposables.f()` is above zero, it logs "Unable to subscribe to the events because it has already active subscriptions." through `cp0.a_2.a.c`. These names don't show their level, and the same sweep is moving other classes such as CarouselEventHandler and EmbeddedContentPresenter to Timber.

I'll call `timber.log.Timber.e` fully qualified in all three spots, as InAppBrowserViewModel does. That way the import block stays as it is. I'll keep the message text exactly, since the other handlers use the same wording. Each is a real failure or misuse, so error level fits. The guard condition and subscription wiring stay the same. A test could bind events twice and check that a Timber error is logged and that no second subscription is added.